The treasure gift view model no longer fits the rest of the gift code. The gift package source contract is being reworked so that implementers hand out their pending state holders (grab result, selected package, new treasure notify) and no longer implement the queue, grab, effect path and selection calls as overrides. The treasure gift manager is also no longer reached through a top-level property. The view model needs to match both, so the module builds again. Screens must still observe the same LiveData instances and make the same manager calls as before.

Right now TreasureGiftViewModel implements GiftPackageSource and TreasurePacketListener. It overrides packetNotifyLiveData, grabResultLiveData, selectedPackageLiveData and packageListLiveData. The first three are only getters onto private MutablePendingLiveData fields: newTreasureState, treasureGiftState and treasurePackageState. It also overrides pullRoomPacketQueue, grabPacket, getPacketEffectPath and selectPackage. Every call into the manager goes through a top-level treasureGiftManager property. That includes addListener in init, removeListener in onCleared, and the getTreasurePackages, grabGiftTreasure, getTreasureUrl and fetchTreasureDetail calls.

Two things break this. First, GiftPackageSource is being reshaped. Its members are now the three state holders, under the names treasureGiftState, treasurePackageState and newTreasureState, and the public getters and the request methods are no longer part of the contract. The current overrides will fail because they override nothing, and the interface members will be left unimplemented. Second, the manager is now reached through an accessor function, getTreasureGiftManager(), and no longer through a property. So every treasureGiftManager reference has to change. This matches how the gift view model is moving from giftManager to getGiftManager().

The smallest fix is to turn the three private fields into overrides and keep the public getters as plain members that still return those same fields. Callers of packetNotifyLiveData, grabResultLiveData and selectedPackageLiveData then see no change. Listener callbacks and observers keep sharing one instance per stream, which is what the class comment asks for. I could delete the public getters and make callers use the state names directly. That would ripple into every observer for no gain, so I keep them. For the same reason, pullRoomPacketQueue, grabPacket, getPacketEffectPath and selectPackage stay as ordinary public functions with unchanged bodies and only lose the override modifier. packageListLiveData also stays as a plain MutableLiveData member.

One edge case is listener pairing. init calls getTreasureGiftManager().addListener(this) and onCleared calls getTreasureGiftManager().removeListener(this). That only works if the accessor returns the same manager both times. If it built a new instance per call, the remove would miss and the cleared view model would keep getting callbacks. I need to check that the accessor hands back a shared instance. The new TreasureGiftManager registers its network listeners in its own init, so a fresh instance per call would also register those again. Also, RoomModule.ownerUid ?: 0L still falls back to 0L, so the requests go out even with no room owner. Each request still returns its own SingleLiveData, so a caller only sees its own result.

Other code has to follow. Anything that held this view model as a GiftPackageSource and called pullRoomPacketQueue, grabPacket, getPacketEffectPath, selectPackage or the old LiveData getters through the interface must now either take the concrete view model type or use the new state members. I still need to find those call sites. The TreasurePacketListener callbacks such as onTreasureQueueUpdated stay overrides, and I should confirm they still write into the right state holders.

A test should pin down a few things. The public getters must return the exact instances exposed as treasureGiftState, treasurePackageState and newTreasureState. selectPackage must send the package into the selected-package state with the false flag. Creating the view model must add it as a manager listener, and clearing it must remove it from that same manager. A request issued with a null ownerUid must reach the manager with 0L.